Several places in the codebase use bare literal values where a named platform or library constant exists: an SDK level check against 21, a custom-tabs extra key and value, and an error-type code of 1. Replace them with the named constants so intent is clear and lint warnings go away. The observable behaviour should stay the same.

In `HttpClientHelper.getDefaultOkHttpClient`, the pre-Lollipop branch compares `SDK_INT` against the literal 21. It then declares `TrustManagerFactory tmf = null` and assigns it on the next line. I'll compare against `VERSION_CODES.LOLLIPOP` instead, which is the same value and says which platform boundary the TLS workaround is for. I'll also fold the declaration and the `getInstance` call into one initialisation. The null assignment is dead, because `getInstance` overwrites it on the next line, before any read, inside the same try block. Neither edit changes control flow or the exceptions the block can throw.

The same cleanup applies elsewhere. The custom-tabs intent should use the `CustomTabsIntent` extra-name and `NO_TITLE` constants instead of the raw string and 0. The `AuthorizationException` calls in the authenticator helper should use the named error-type constant instead of 1. I still need to confirm that each constant has the same value as the literal it replaces, so that behaviour does not shift. A useful check is that the client builder still takes the same branch on either side of the Lollipop boundary.